The Chromecast tracking calls, one on cast connection and one on video play, do not pass the action name that the tracking call expects first. Analytics for these events are probably recorded with shifted or missing fields. Fix both calls. Also correct a stale comment that names the wrong field.

In InfoChromecastService, trackAction is called in two places. One is when castState becomes CastState.CONNECTED. The other is on play, right after uxTracker.track(UxTrackerEvent.chromecast). Both pass only three strings: the project name built from tracking_app_prefix, a value, and a context. The definition of trackAction is probably one where the first parameter names the action. If so, each of our values lands one slot too early, and the media-id context may fall into a default. I still need to check the exact signature before I rely on this. The fix is to pass "trackAction" as the leading argument in both calls. I won't reorder or rename the existing strings.

Separately, the comment above the override URL block compares the content type to contentType below. The variable it means is mimeType, so I'm correcting that wording.

A test should check that both the connect event and the play event reach the tracker with "trackAction" first and the project, value and media-id context in the following positions.